An attribute row with an icon has to be able to bind before it has been given a color. Today the icon's background tint is computed from the raw color value, which is probably unset or null at that point. The result is likely a failure or a wrong tint during the first binding. What I want is for an uncolored row to bind cleanly and show as transparent until a color arrives.

In BoolAttrWithIconBindingImpl, the binding already derives `colorInt` and uses it to tint the icon image through `setTintColor`. On API 21 and up, though, the background tint still passes the raw `color` variable to `Converters.convertColorToColorStateList`. When the row has no color assigned, `color` is probably null or a default that the converter does not expect, while `colorInt` is the value the binding has already resolved. The fix is to give the background tint the same `colorInt` that the image tint uses. That keeps both tints consistent, and I don't need a null guard in the shared converter, which other bindings may rely on. Devices below 21 skip the background tint, as they do now.

For the test, I add a Robolectric case to EmptyStationRulesTest. It inflates `BoolAttrWithIconBinding` in a `ContextThemeWrapper` with `Theme_Velvavan` and calls `executePendingBindings` without setting a color. It should pin two things: the binding completes, and `title.currentTextColor` is 0, which means transparent. Whether the branch actually runs depends on the SDK level Robolectric uses, which is probably 21 or higher, but that still needs a look.